The test host's main-looper clock falls behind real time. Each step it moves the looper's clock forward by one fixed step, but the step itself takes longer in wall-clock time. Background threads run in real time, so main-thread timers such as polling intervals and delayed reloads fire late relative to them. New socket and polling tests wait on those timers within timeouts. The looper clock should keep pace with wall-clock time.

Right now `step()` runs `dispatchServices()` and then `idleFor(STEP_MILLIS)` on the main looper, followed by `Thread.sleep(STEP_MILLIS)`. So each loop in `runFor` and `runUntil` takes at least the sleep time plus the dispatch and idle work, yet advances the looper clock by exactly `STEP_MILLIS`. Over a multi-second wait the Robolectric clock drifts well behind the wall clock. The app's background threads, such as OkHttp and coroutines on Default, see real time, and the main-thread handlers see the lagging clock. A polling interval or a delayed reload could then need far longer than the test timeout allows.

I'll have `step` take the timestamp of the previous step and idle the looper for the elapsed wall time, never less than `STEP_MILLIS`, then return the current time. `runFor` and `runUntil` seed `last` with the start time and thread it through. The floor keeps progress going if two steps land close together. I'm not using a fixed larger step because the drift varies with load. A test should show a main-thread delayed timer firing within roughly its real delay while the host loops. The socket and polling tests exercise this.